The video call presenter is out of step with the WebRTC client helpers it relies on. It refers to an SDP observer base class and an observer-registration method on the RTC client by names that no longer match what the client offers. The presenter should build again and keep receiving remote streams, ICE candidates and connection state changes from the client, with logging intact.

Right now the presenter keeps its SDP callbacks in a field typed as `SdpObserverAdapter`, built from an anonymous subclass that overrides `onCreateSuccess` and calls super. When `rtcClient` is non-null it registers a `PeerConnectionLogger` subclass through `setPeerConnectionObserver`. The comment there says that without a registered observer, no remote stream, ICE candidates or connection state changes reach the presenter, so the registration itself must stay. The problem is the naming: the helpers are probably being consolidated so that the SDP base that logs callbacks is `SdpLogObserver` and the client exposes `setObserver`. The old names would then no longer resolve.

I only swap the type and method names and keep the overridden callbacks and the null guard on `rtcClient` as they are. I don't add a local adapter or keep an alias. That would leave two parallel names for the same role. I still need to check that `SdpLogObserver` calls through to the same logging as the old adapter, that `setObserver` on the RTC client accepts a `PeerConnectionLogger`, and that no other callers still use the old names. A test should confirm that after construction with a non-null client, an `onAddStream` from the client reaches the presenter.